The total-component buttons file no longer compiles against the current design-system and model APIs. The Google Pay button call, the preview's pink colour import and the preview's ButtonItem construction are all out of date. The file needs to build again with its preview intact.

TotalComponentButtons passes the Google Pay handler to its button through a parameter named googlePay. The preview imports Pink5 from the library theme and builds TotalComponentUIModel.ButtonItem with three arguments: a TextItem, the colour, and a trailing null. That no longer lines up. The mapper and the sample model now build ButtonItem with just a text and a colour, and the theme colour is spelled pink5 in lowercase. So I rename the button callback to onClick, switch the import to pink5, and drop the extra null argument. I don't add an overload or keep the old names, because every caller is moving to the new names at once.

The behaviour stays the same: onClick still forwards to googlePay?.invoke(), so a missing handler remains a no-op. The caller in TotalComponent now passes goToPay and googlePay, which I should check against this function's parameters. A preview render check is enough to confirm the file builds, and a UI test clicking the Google Pay button should confirm the callback still fires.